In the "my chuangye" activity, the field holding the list of entrepreneurship items is named `newsList`. That name is misleading: it suggests news articles when the list actually holds `MyChuangyeBean` entries. The field should carry a name that matches its contents so the paging and adapter code is easier to follow. Behaviour must not change.

The activity keeps a `List<MyChuangyeBean.DataBean.ListBean>` in a field called `newsList`. Each page load overwrites it with `chuangyeBean.getData().getList()`. When its size is zero, the code hides `lvMyChuangye` and shows `ivNoContent`. Otherwise it updates `totalPager` and either builds a `MyChuanyeAdapter` from it when `adapter` is null or, in the other branch, handles the existing adapter, where page 1 builds a fresh one. The "news" name probably comes from copying a news screen. It misdescribes the data, and a reader of the refresh logic could easily think the wrong model is involved. I'm renaming the field to `chuangyeList`, which matches `chuangyeBean`, `lvMyChuangye` and the adapter name. This is a pure rename. I'm not restructuring the paging logic, because that would mix a behaviour change into what should be a cosmetic one.

Every reference has to move together: the declaration, the assignment from the response, the emptiness check, and the adapter construction. The part of the else-branch I haven't checked still needs a look for any further uses, since a missed one breaks compilation. Nothing outside the class should depend on a private field. No new test is needed beyond confirming the build succeeds and that the empty-page and first-page adapter paths behave as before.